The cancel-account screen reads poorly and depends on an unrelated networking package. The agreement text view calls a method named only `e()`, and the success icon goes through `IconBinder` from `com.tencent.ilink.network` just to show a local drawable. The screen should look and behave the same, but with readable calls and no dependency on that package.

In `CancelAccountLayout`, `protocolTv` is a `QMUISpanTouchFixTextView`, and right after its id is set it calls `e()`. From context, this probably installs the default movement method, so the span links in the agreement text respond to taps. The same rename to `setMovementMethodDefault()` is happening in `AboutFragment`, so I'm applying it here too. `finishIcon` is a plain `AppCompatImageView` that passes `R.drawable.icon_misc_success` through `IconBinder.bindIcon`. For a resource id, `setImageResource` says what it does directly and lets me drop the `com.tencent.ilink.network` import. I still need to confirm that `bindIcon` adds nothing, such as tinting or skin handling, that this icon relies on. If it does, the plain call would change how it looks.

The calls to `setNeedForceEventToParent(true)` stay as they are, so a tap on the agreement text still reaches `footContainer` and toggles the checkbox. A UI test should check two things: tapping a link span opens its target, and tapping plain text toggles the box. A screenshot check should confirm that the success icon looks the same as before.